The paged song list task appends each fetched page to the fragment's shared song list from the background thread. The adapter behind the ListView reads that same list on the UI thread, so the list can change under it before notifyDataSetChanged runs. That risks inconsistent rows or adapter crashes. List changes should happen only on the main thread.

Today, SongListLoadTask2's doInBackground fetches tempSongs, sets the loading flag through CommonSongListFragment.setLoading, and then calls addAll on CommonSongListFragment.getSongs(fragment) from the worker thread. onPostExecute later calls notifyDataSetChanged and sets the page index from the list size. Between those two steps the adapter can see a list whose contents changed without notice. I will keep the fetched page in a task field, loadedSongs, and move the append into onPostExecute just before notifyDataSetChanged. Because the append now comes first, setPageIndex reads the size that includes the new page. I clear the field after use and skip the append when it is null, so a page that was never fetched adds nothing. Posting a Runnable to a handler would also work, but AsyncTask already gives me a main-thread callback here.

The setLoading call stays in the background method. It probably needs a separate look, but it does not touch the adapter's data. The sibling tasks for search, singers, photos, voices and the friend feed have the same pattern and get the same fix, except that the two voice tasks post the list change to fragment.handler instead. A test should check that the songs list is untouched until onPostExecute, and that the page index then equals the new list size.